Several Compose UI files import theme values such as the Tifinagh font and the ochre colours under lowercase aliases. The same symbol then goes by two names across the codebase, which is confusing. Drop these aliases and refer to the theme values by their declared names everywhere.

In the composition bar, NotoSansTifinagh is imported as notoSansTifinagh and that alias is used as the fontFamily of both the composition text and the "…" placeholder. The letter wheel and level map screens do the same with their theme colours and font. The aliases add nothing. They only lowercase the name, probably to satisfy a naming lint for non-constant values, and they hide where the value comes from. I'd rather import the theme symbols plainly than rename the declarations in the theme package, because other call sites already use those names.

The change is purely a rename. In this file I drop the alias on the import and switch both fontFamily usages to NotoSansTifinagh. The other screens get the same treatment for ActiveTileBorder, InactiveTileBg, InactiveTileBorder, OchreGold, OchreSecondary and PalmGreenSuccess. A local shadowing name would be the one risk, so I'll check that nothing local is already called NotoSansTifinagh. Behaviour doesn't change. A successful compile is the main check, and existing UI tests should pass untouched.